The hairdresser order screen does not fit the rest of the app. Its avatar loading uses an image-loader API with unclear one-letter method names. The server address is pasted inline as a literal. It also calls base-activity, application and network helpers by names that differ from the ones the sibling activities use. As a result the screen is hard to read and breaks as those shared APIs settle. It should load the hairdresser avatar through the standard image-loader calls, take the server address from the app's shared setting, and use the same base-class, user and network-check methods as the other screens.

Today `showDresser` does nothing unless the detail, its hairdresser part and its store part are all non-null. When they are, it loads the avatar through `f_2.a(this).a(url).a(def_down).b(def_down).a(avatarImage)`. That chain is unclear to read: I can only infer which call is the placeholder, which is the error image and which is the target by their position. The URL is a hard-coded address literal concatenated with `getHairdresser_img()`. The rest of the activity calls `initTitle`, `bindClick`, `readIntent`, `app.getUser()` and, in one place, `NetworkUtil.isConnected`. Other parts of the same file already use `NetworkUtil.checkNetwork` and `bindBackButton`.

The problem is drift. The sibling activities, namely the hairdresser page, the profile editor and the fashion detail page, are being moved onto one vocabulary: `setTitleText`, `bindClickView`, `bindBackButton`, `initViews`, `app.getUserEntity()`, `NetworkUtil.checkNetwork` and readable Glide calls. The base address also moves into one place, `ServerSetting.baseUrl()`. If this screen keeps the old names, it is the one that fails to build or quietly diverges. The duplicated address literal means a server move would need edits scattered across screens.

For the image I will write `Glide.with(this).load(ServerSetting.baseUrl()+img).placeholder(def_down).error(def_down).into(avatarImage)`. I am mapping the first `def_down` call to placeholder and the second to error. In the sibling fashion screen the `.b(...)` call becomes `.error(...)`, so that ordering matches. I considered keeping a local constant for the address instead of the shared setting. That would just recreate the duplication the other files are removing. The shared accessor is the one place to change hosts.

The remaining edits are renames with no behaviour change. `readIntent` becomes `readIntentData` in both the override and its `super` call, and the three extra keys `HairOrder_odde`, `HairOrder_time` and `HairOrder_item` stay exactly as they are, since HairDresserActivity puts them. The fetch fallback for a missing detail moves from `isConnected` to `checkNetwork`. It still requires `app.hasStoreAndHairdresser()`, and it still takes the hairdresser id from the logged-in user's `LoginInfoEntity`. I still need to confirm that `checkNetwork` keeps the connectivity meaning `isConnected` had here and whether it has side effects such as showing a message. The submit path already used it, so this only unifies the two call sites. Submit still gets its button from the click binding and keeps the `!submitting` guard.

I am also widening `showDresser` from private to package-private, as the siblings do with `showPhotos`, `showDetail` and `updateCounts`. That lets a test in the same package drive it directly with a constructed entity instead of going through the network task. This does not change its null handling: a partial detail still leaves `detailLayout` at its layout visibility. Other files in the project probably still call the old base and App method names. Those need a look, because the whole set has to move together.

A test should pin down that `showDresser(null)` and details missing either the hairdresser info or the store info leave the views untouched. It should check that a full detail fills the name and level text and requests an avatar URL built as the configured base URL followed by the image path. It should also check that `readIntentData` picks up the three extras under the existing keys.